The test peer that plays a second user on another device against the signalling relay breaks whenever a test leaves the connection idle. After about 30 seconds without traffic the relay sends a keep-alive ping frame that is not JSON. The peer's reader dies trying to parse it, and the peer never answers. From then on, replies and pushes stop arriving and longer tests fail. The peer should answer the relay's keep-alive the same way the app's own connection does, and keep working.

Right now SignalPeer's reader thread reads a length-prefixed frame, turns it into a string, and hands it straight to JsonParser. It then sorts the result into pushes or replies by request_id. A heartbeat ping is not a JSON object, so parsing throws. The loop's catch of IOException and RuntimeException swallows the error, and the thread quietly ends. After that, request() times out on its 5-second poll with "no reply to …", and the push waits starve. That is the cause.

I'll decode the frame to text first. If it equals HeartBeatMessageFactory.PING, the peer writes HeartBeatMessageFactory.PONG back and keeps reading; every other frame goes through JSON parsing as before. I use the app's own factory constants instead of hardcoded strings, so the peer follows whatever the app's connection uses. Two threads now write to the socket: the reader answering pings and the test thread sending requests. So I'll move the length-plus-bytes-plus-flush writing into a single synchronized send method. Otherwise a pong could land between a request's length and its body and corrupt the stream. request() uses that same method, and its reply handling stays the same. The import of the factory has to come in too. The check is an exact string match, which is fine as long as the relay sends the ping text unchanged, though that probably still needs a look. A test that keeps a peer idle past the relay's keep-alive interval and then makes a request should get its reply.